The generated introspection class for OcicSourceDetails does not compile. It constructs BeanPropertyRef with two type arguments, the bean type and String, but the nested type accepts only the property type. Both property references need correcting so the introspection builds alongside the other model introspections.

In the OcicSourceDetails introspection, the static initializer fills values[0] and values[1] with new AbstractInitializableBeanIntrospection.BeanPropertyRef<OcicSourceDetails, String>. BeanPropertyRef is probably a non-static inner class of the abstract introspection. Its bean type probably comes from the enclosing class's own type parameter, so the only parameter it declares is the property type. Passing the bean type as a second argument is a wrong-arity error. The fix is to write BeanPropertyRef<String> and keep the constructor arguments as they are. In related files the same qualified form, AbstractInitializableBeanIntrospection.BeanPropertyRef, replaces the binary-name imports that used a dollar sign, such as AbstractInitializableBeanIntrospection$BeanPropertyRef. The imports in this file still need a look to make sure they are consistent with that.

Another option is the raw form used in the SourceSummary introspection. I keep the String parameter instead, because it matches the property's Argument type. Other generated introspections probably carry the same two-argument form and should be searched. The test to write compiles the module and confirms that the OcicSourceDetails introspection exposes both String properties.